The send-remittance form in the remittance flow cannot take a bank branch for countries such as India. Users need to search IFSC banks and branches and pick one to fill that field. The form also needs a country picker before anything else, and it should accept only when every field is filled.

DynamicInfoItem is built today only from the server's JSON by Gson or from a Parcel. Its dataType comment documents only code 8, the country lookups. The activity is going to open the send flow with a one-field form whose choices are the countries. That means building a DynamicInfoItem in code, with an xmlTag, an empty or chosen value and dataType 8. So I'm adding a public constructor taking those three values. I prefer that to setters because nothing else needs to mutate these fields afterwards. I'm also documenting code 9 as the bank branch field, filled through the IFSC bank search.

The constructor leaves enumeratedValues null. Code that reads the choices, probably the adapter and the Parcel writer, still needs a look to confirm it tolerates null. A test should pin down that a constructed item keeps its xmlTag, value and dataType through parcelling.